The line number gutter beside the text area assumes every text row is 12 pixels tall. When the editor font makes rows taller or shorter, the numbers drift away from the lines they label, and the drift gets worse further down. Numbers should stay aligned with their lines at any font size.

Right now the painting code divides `visibleRect`'s min and max Y by a fixed 12 to find the top line and how many lines fit. It computes the sub-line scroll offset `topLineY` with a factor of 10, and it places each number at `9 + i * 12 - topLineY`. So the row height is hardcoded, and the 10 doesn't even match the 12. With any font whose line height is not 12, the gutter's rows and the text area's rows drift apart. I'll take the row height from `textArea.getFontMetrics(textArea.getFont()).getHeight()` and use it in all four places, including the fractional offset. Reading it from the text area, not the gutter's own `font`, is what keeps the two aligned.

The baseline offset of 9 stays a constant. With large fonts the glyph ascent exceeds that, so numbers may still look shifted. Deriving it from the ascent may be worth doing too. A test should pin down that, with a non-12 row height, line n's number lands at 9 plus n times rowHeight minus the scroll offset. Other changed files probably handle repaint when the font changes.